The music screen's ad listener extends an ads base class with an unclear name and overrides an opaque method e(). Readers cannot tell which ad event triggers the interstitial. It should use the Mobile Ads SDK's documented listener type and load callback, so the code is readable and maintainable.

MusicAdListener currently extends com.google.android.gms.ads.a_2 and overrides e(), which calls music.showInterstitialAd(). The Javadoc says "whenever the base class calls e()", so it does not say which event that is. The same pattern appears in the listeners for the other screens and in the CastActivity classes. There the calls are things like a(), b() and c_2, and they are probably meant to be AdListener, setAdListener, loadAd, isLoaded, show and AdRequest.Builder. I am moving all of them to the named SDK API together rather than fixing this one listener alone, so the whole project agrees on one set of types.

Here the change is only to the superclass, the override name and the comment. The body stays the same: it still calls music.showInterstitialAd(). I should check that Music really exposes showInterstitialAd and that onAdLoaded is the right callback to match e(). A test should confirm that when onAdLoaded fires, Music's interstitial is shown.